The order list binds each row's photo through an image-loader chain of unclear one-letter calls (com.b.a.l.c(...).a(...).d(...)) that nobody can read or maintain. The photo should load through the image library's normal public API, keeping today's placeholder and rounded corners.

Today OrderAdapter loads the image URL from order.getGoods().getDescription() into holder.photoView. It uses R.drawable.net as the placeholder and a RoundedCornersTransform with corner value 5, all through calls named c, a and d. What each of those does is unclear from the names alone, and the same pattern runs through the goods adapters. So I want one readable form everywhere: Glide.with(context).load(...).placeholder(...).transform(...).into(...). I am choosing this over wrapping the old chain in a helper, because a helper would still hide calls nobody can read.

Behaviour must stay as it is. Same source, placeholder and corner value, and no size override here, since this adapter never set one. RoundedCornersTransform probably has to extend Glide's BitmapTransformation for transform to accept it, so that class still needs a look. The sibling adapters (GoodsAdapter, GoodsAdapter2, GoodsAdapter4, SoldOutItemAdapter, SellingGoodsAdapter, SoldOutGoodsAdapter) move to the same calls, and their dp sizes now come from DensityUtils.dp2px. A test should pin down that the row requests the description URL with the net placeholder and a 5-corner rounding into photoView.